Each tap on a speaker button in the history detail screen creates a new text-to-speech engine and leaves the previous one running. Repeated taps pile up live engines and their service bindings. Tapping speak should release the old engine before starting a new one, while speech keeps working as it does now.

Right now onClick in TextHistoryActivity reassigns sourceTts or targetTts to a fresh TextToSpeech built with SpeakOnInitListener. The fresh engine is what lets speech still work after onStop has shut down the ones made in onCreate. The old instance is simply dropped and never shut down, so every tap probably leaves an engine bound until the system reclaims it. The fix is to call shutdown on the current field just before reassigning it, once for the source card and once for the target card. This keeps the recreate-per-tap design that the comment explains. Reusing one engine would not survive onStop. Calling shutdown on an engine that onStop already closed should be harmless, which is the case after returning to the screen.

The translate screen has the same pattern in its speak buttons and in the language swap, so those need the same shutdown before recreation. A test should keep a reference to the engine from before the click. It should then check that this engine is shut down and that the new one still speaks the source text after its init succeeds.